In ZhifaMainActivity, the map that carries the user's nickname and avatar to the IM profile update is named `custom_id_map`. The name implies it holds a custom ID, which misleads readers of the login flow. The name should say it holds profile fields, and behavior must stay exactly the same.

After login, the activity calls C2CChatManagerKit.getInstance() for its setup side effect. It then builds a HashMap keyed by the IM's built-in profile fields, "Tag_Profile_IM_Nick" and "Tag_Profile_IM_Image", filled from userInfoBean's nickname and avatar. It passes that map to TIMFriendshipManager.getInstance().modifySelfProfile along with a TIMCallBack. The variable is called `custom_id_map`, but it holds no ID, only nickname and avatar. It is also snake_case, unlike the camelCase names around it. I'm renaming it to `profileMap`, which says what the map is for.

The variable is local to this block, so only its declaration, the two put calls and the argument to modifySelfProfile need to change. The keys, the values, the callback and the error logging stay as they are. It's a pure rename with no behavior change, so no new test is needed. Any existing test of the login path should still see the same profile fields sent.